The delivery address edit screen runs its own 11-digit length test on the phone number before it calls the shared mobile-number validator. This duplicates the phone rules in two places. Phone validity should be decided entirely by the shared validator, so the rule is defined once and applies the same way everywhere.

In the save handler of DeliverAddressEditActivity, the empty-phone check comes after the recipient check. After that, the code shows "请填写正确的手机号码!" unless deliveryPhone.length() == 11 and InputCheckUtil.isMobileNO(deliveryPhone) both hold. So the length rule sits in this screen while the shared utility holds the rest of the mobile-number logic. If the utility's rules change, or if it already checks length, this screen can drift from other screens that call isMobileNO directly.

I want the condition to reduce to !InputCheckUtil.isMobileNO(deliveryPhone) and leave the decision to the utility. That only keeps behaviour the same if isMobileNO itself rejects anything that is not exactly 11 digits. I still need to look at its pattern, and probably tighten it as part of the same work. Tests on isMobileNO should pin down that 10-digit and 12-digit inputs are rejected, that input with spaces or non-digits is rejected, and that valid 11-digit numbers pass. The empty-phone message should still appear first, since that check stays ahead of the validator call.